OpenRDFEntity and OpenRDFType each carry their own copy of the same bookkeeping: the underlying Resource, an Id built from its string value, the getId and stringValue accessors, hashCode, and the signum-based comparison of ids. The copies can drift apart, so that entities and types stop agreeing on how they are identified, hashed and ordered. Both classes should share this logic in one place and behave exactly as they do today.

Right now OpenRDFEntity keeps a final Resource and an Id created from resource.stringValue(). It exposes both through getId and stringValue, hashes on the id, and in compareTo returns Integer.signum of the compared id strings. OpenRDFType does the same, line for line. Neither class has another superclass, so I can pull the shared part into a package-private abstract base, OpenRDFResource. It holds the protected resource and id fields, getId, stringValue, hashCode, and a protected compareIds that gives exactly -1, 0 or +1. Both classes then extend it and call super(resource) in their constructors. I prefer this to a helper object or a static utility because the fields are genuinely the same state, and a base class lets the Entity and Type interface methods be satisfied by inherited public methods without forwarding code.

I keep equals in each subclass because it checks different interfaces: an Entity only equals an Entity, a Type only equals a Type. As with equals, compareTo stays typed per interface and simply delegates to compareIds. The Id import becomes unused in OpenRDFEntity, so it goes. Other uses of resource or id inside the two classes should still compile against the protected fields, but that needs a look. A test should pin down that getId, stringValue, hashCode, equals and compareTo give the same results as before for equal ids, for different ids, and across the entity/type boundary.